Several wrappers in the meditation UI's composable holder have names like chipComposable and emptyStateComposable that say nothing about the single string each one draws. Call sites such as the stop dialog's buttons are hard to read and easy to wire wrongly. The names should describe the label each wrapper shows, with no change in behaviour.

DialogTextButton picks its label by index. Index 0 uses AddSessionLabels.cancelLabel, index 1 uses ScreenComposables.chipComposable, and any other index uses ScreenComposables.emptyStateComposable. All of them are passed to M.T1_2.g with the same flags. Each ScreenComposables wrapper backed by ButtonLambdas only draws one string resource, and the class comment itself admits that several names do not describe their body. So a reader of the dialog cannot tell which button is cancel and which confirms the stop.

I am renaming the wrappers in ScreenComposables rather than adding local aliases in DialogTextButton, because aliases would leave the misleading names in place for HomeScreenBody and AddSessionLabels. Every reference has to move together: the dialog, HomeScreenBody's pause and stop buttons, and AddSessionLabels.addLabel. The ButtonLambdas bodies get matching names too. The integer keys and lambda bodies must stay the same so composition identity and rendered text do not change. That includes the three wrappers that share one string resource. A test should check that each dialog index still renders the same text as before. It should also check that the idle, running and paused home states still show the same buttons.